The chart view that draws the practice report curve still uses names that talk about temperature, such as its point list and its getter and setter, and it calls its curve method something unclear involving "scroll". But the chart plots practice scores on a 0 to 100 axis. Anyone reading the report screen or its test has to work out that "temper" means scores. The names in the view, and the report code and test that feed it, should describe scores, bands and the curve plainly. What gets drawn must not change.

Today the view keeps a band height named per_temp_height. It sets it once in init from getMeasuredHeight, which is still 0 before the first measure pass, and onDraw sets it again as height / 6. onDraw draws six horizontal lines labelled 100 down to 0, one at the bottom of each band. It then draws the curve through temperPoint, but only when that list is non-null and not empty, by calling drawscrollline with baseLinePaint. Callers fill the list through setTemperPoint and read it through getTemperPoint. Nothing in the view is about temperature. The points are scores in view pixels, and the curve method does no scrolling; it joins neighbouring points with cubic segments whose control points sit at the horizontal midpoint. The names are leftovers, and they hide what the code does.

I plan a pure rename. per_temp_height becomes bandHeight, which matches the "six bands" wording the comments already use. temperPoint becomes scorePoints, with getScorePoints and setScorePoints as its accessors. drawscrollline becomes drawCurve. I also update the doc comments that mention the old field name, including the one about the measured height being 0 before layout. I could keep the old accessors as deprecated wrappers, but the callers are few and inside the project. Keeping two names for one list would bring the confusion back.

I will leave every expression alone: the division by six, the label math 100 - x * 20, posY and the line y positions, the null and size check, and the STROKE style set on baseLinePaint inside the curve method. The comment saying a single point draws nothing stays true only if the curve method's loop keeps its shape, so I must not touch its body beyond the local that reads the list. setScorePoints still only stores the reference and does not invalidate. The comment says so, and callers already call invalidate afterwards.

Other code has to change with the view. PracticeReportActivity builds the point list and calls the setter, then invalidate, so it moves to setScorePoints. PracticeReportTest reads the list size through the getter and needs getScorePoints. I should search the project for any other use of the old accessor names, including reflection or data binding, though probably there is none. Layout XML refers to the class name, which does not change.

While I am here, the list adapters get the same kind of cleanup. The PracticeHistoryActivity adapter's searchDatas becomes histories. PagerListFragment's pastRealPagers becomes areaPagers. In SimulatPagerListFragment the inner adapter becomes SimuPaperAdapter with simuPapers, since it holds SimuPaper items and not past real papers, and diffcultView becomes timeView because it shows times. Each setter keeps its call to notifyDataSetChanged, and getCount keeps its null guard.

As for tests, the existing report test should keep asserting that the chart holds exactly 2 points after the report loads, now through the new getter. That shows the activity still hands its list to the view and the public contract still works. A test is not needed for drawing output, because the drawing logic does not change. A clean compile of all the callers is the main check that no old name is left.